The registration screen's countdown timer keeps running after the screen is gone, so tests can only stop it by reaching into a private field of the activity. That breaks if the field is renamed. Closing the screen normally should stop the countdown, so leftover ticks never reach later tests.

Right now both `RegistActivityTest.close` and the `register` helper in `InfoList2ActivityTest` call `AppFixture.stopCountdown`. That helper looks up the declared field "t" on the activity, makes it accessible and cancels the `Timer` if it is non-null. It works only because the tests know the private field's name and type, and it forces `close` to throw `Exception`. The underlying problem is that the timer outlives the screen. The tests also hold only the activity from `setup().get()`, so they never end its lifecycle.

I'd rather keep the `ActivityController` and drive it through `pause().stop().destroy()` at teardown. That exercises the real lifecycle instead of poking internals. It only works if `RegistActivity` cancels its countdown when it is destroyed, so I still need to confirm or add that there. It should also be harmless when no countdown was ever started.

In `register` the activity is already finishing, but I still destroy it through the controller. Once both callers are moved over, `stopCountdown` and its `Activity`, `Field` and `Timer` imports can go, and `close` no longer needs its `throws` clause. A useful test would check that, after destroy, no timer task fires into the next test.